Running the UAMS Roles administration tool standalone does not give a usable window: its start-up code tries to wrap the tool, which is already a Frame, inside another Frame, and the content placed at the centre is probably the wrong component. The standalone tool should open one titled window showing the roles panel.

UamsRolesAdmin extends Frame and its constructor already sets a BorderLayout, the background, the menu bar and a size. The main method then builds a plain new Frame, gives that the title and calls frame.add(menu), where menu is itself a Frame. AWT does not allow a window to be added to a container, so I expect that call to throw, and even if it did not, the outer frame would never get a size or the menu bar. The fix is to drop the extra Frame and make menu the window: set its title to "UAMS Roles administration" and call setVisible on it. menu.inAnApplet stays false so exit still ends the VM.

In the constructor the centre slot receives main, but the component that holds the roles controls is panel; I still need to check what main refers to at that point and make sure nothing else depends on it being added. A check should start the tool standalone and confirm that a single window opens with that title, the menu bar and the roles panel, and that no exception is thrown.